The KPI detail page tests do not really test how the detail screen picks its page. After navigating to KpiDetailFragment, each test builds the type's router itself (the gain router or the digital router) from a hand-made KpiParams and commits it into the fragment's child manager. If KpiDetailFragment stopped routing, or routed a type or role to the wrong page, these tests would still pass. I want the tests to open the detail the way the app does and check the page the fragment itself shows, for the business partner, the zone manager and the digital cases.

Today `openDetail` takes a `router` argument of type `(KpiParams) -> BaseFragmentNavigator<KpiParams>`. It navigates to `globalToKpiDetail` with `KpiDetailFragmentArgs(type, "Kpi")` and idles. Then, inside `onActivity`, it calls `router(KpiParams(session.personaRol, 0, session.llaveUA, type)).attach(detail.childFragmentManager).build().commit()`, idles again and looks up the page by tag. The three tests pass `GainFragmentRouter::create` or `DigitalDetailRouter::createRouter`, so each test repeats the choice that KpiTypeRouter should make for the fragment.

That repeated choice is the weak spot. The test decides which router runs and with what params: the `0` and the role come from the test, not from the fragment's own path. A break in how KpiDetailFragment maps a type to its router goes unnoticed, and so does a wrong KpiParams. There is also a risk that the fragment commits its own page and the test commits a second one over it, and the tag lookup cannot tell which one it found. I want the helper to take only role, type, tag, rows and the check, and to observe what KpiDetailFragment shows by itself.

Once the test stops committing anything, one idle after navigation is probably not enough. The fragment likely resolves its params and commits the child page after some asynchronous work, such as reading the session or stored rows. So I grab the `KpiDetailFragment` once through `it.shown` into a `lateinit` local, then use `StandInTestKit.until` and wait until `detail.childFragmentManager.findFragmentByTag(tag)` is non-null. After that I do the same assertions as now: the page's id is `KpisR.ViewIds.detail`, and then `check(page)` runs. I still need to check what `until` does when the condition never comes true. If it fails with a timeout, a missing or wrong page becomes a clear failure and not a hang. Keeping a reference to `detail`, and not calling `it.shown` again, also means the lookup stays on the same fragment instance.

The other option the current code suggests is to keep the `router` parameter and only assert that the fragment's router matches it. That keeps the wiring inside the test and needs access to internals. Checking the tag of the page that appears is simpler and catches the behaviour a user sees.

Smaller follow-ups come with this. The imports of `GainFragmentRouter`, `BaseFragmentNavigator`, `DigitalDetailRouter` and `KpiParams` are no longer used and go away. The three call sites drop their router argument. The class and helper doc comments should say that KpiDetailFragment routes through KpiTypeRouter, and name DigitalDetailRouter next to type 6 as GainFragmentRouter is named next to type 1. The setup (campaign login, the searchfilters stub, the rows stored per `LlaveUA`) stays as it is.

The tests should then pin down the real routing. For role "SE" with type 1, the fragment shows `BelnoTixSeFragment` with "18 de 25 pedidos cobrados". For "GZ" with type 1, it shows `BelnoTixFragment` with one tab per stored section. For "GZ" with type 6, it shows `DigitalKpiFragment` and its percentage switch gives ratios, and "0%" for the section with no actives. If any role or type is routed wrong, the tag never appears and the test fails.